Saving a drawing should make the picture show up in the device's gallery. Today the step that registers the saved JPEG with Android's media database fails, because the media provider refuses a file path supplied by the app. The saved image should appear in the gallery again.

Right now registAndroidDB fills a ContentValues with the title, a mime type of image/jpeg and MediaStore.Images.Media.DATA set to the file path. It then inserts that into EXTERNAL_CONTENT_URI through the ContentResolver. The media provider rejects a _data value that comes from an app, so the insert fails and the saved picture never reaches the gallery. The path is the one thing I actually have, so rather than writing the row myself I'll ask the media scanner to index the file. I'll call MediaScannerConnection.scanFile with the path and the image/jpeg mime type and no completion callback. The scanner then creates the entry from the file itself.

One consequence is that the title argument is no longer used. The signature can stay, so callers don't have to change. The scan runs asynchronously, and with no listener the save flow simply doesn't wait for it. A test under Robolectric should save a drawing and check through ShadowMediaScannerConnection that the saved file's path was scanned.